Several Robolectric tests each carry their own private copy of the same setup plumbing. SensorDebuggerTest, MotionDebuggerTest and SensorServiceTest each define a helper that registers a shadow sensor and one that pushes a sensor event to listeners. SensorDebuggerTest, MotionDebuggerTest and MapDebuggerTest each build an app service and wire its binder into the application so the screen under test can bind to it. The copies have already started to drift, in signatures and in whether a sensor gets a name. I want this plumbing to live in one place that the tests share, so the setup is written once and behaves the same in every test.

SensorDebuggerTest keeps four pieces of its own. It holds an Application and a SensorManager. It has a `sensor(type, name)` helper that creates a ShadowSensor, sets its name and adds it to the shadow SensorManager. It has a `reading(sensor, values...)` helper that sends a SensorEventBuilder event with a hard-coded timestamp of 1000. At the start of its test it builds SensorService with Robolectric and calls `setComponentNameAndServiceForBindService` with the service's `onBind(null)`. MotionDebuggerTest has nearly the same helpers, except that its `sensor` takes no name and its `reading` takes a timestamp. SensorServiceTest has that same pair. MapDebuggerTest does the same service wiring for MapService. The code is the same four or five lines everywhere, with small differences.

TestHost already exists in the tests as the host's side of every test. It starts the stub server and runs the main looper in `waitFor`. That is the natural home for this plumbing. I'll add three static helpers there: `boundService(Class<T extends Service>)`, which creates the service, registers its binder for its ComponentName and returns the ServiceController; `sensor(int type)`; and `reading(Sensor, long timestamp, float...)`. I'll update the class comment to say that TestHost now also creates and binds services and feeds sensors. I could have written a base test class instead, but the tests sit in different packages (debug, utils), and a static helper class is how they already share `waitFor`. So I'll extend that rather than add inheritance.

The shared `reading` needs a single signature. The timestamped form from MotionDebuggerTest and SensorServiceTest is the more general one, and timestamps matter for step detection, so I'll keep that one. SensorDebuggerTest then has to pass a timestamp explicitly. I'll give it 1000, 2000 and 3000 for its three stages instead of 1000 every time. The debugger only shows the values, so this probably changes nothing it asserts. I should still check that SensorDebugger does not drop or throttle events based on timestamps before I rely on that.

For `sensor`, I'll drop the name parameter. Only SensorDebuggerTest used it, and only to assert that the list rows start with "Acceleration: Accel" and "Light: Lux". Those assertions will loosen to check for "Acceleration: " and "Light: ". The row order and type label are what the test is really about. The shadow's default name is whatever Robolectric gives it, so the test must not depend on it.

Each test still needs its own SensorManager field for `shadowOf(sensors).hasListener(service.get())`. I'll keep that field but get the manager straight from `RuntimeEnvironment.getApplication()`. The Application field, the ComponentName, SensorEventBuilder and ShadowSensor imports then become unused, so I'll remove them from each test. In MapDebuggerTest, the `shadowOf` static import goes too once the binding moves out. In SensorServiceTest I'll import `reading` and `sensor` statically, so the call sites stay unchanged. It keeps its own `sensors` field, which its remaining assertions probably still use.

TestHost resolves the SensorManager from the application on every call. The tests do the same, and both should get Robolectric's per-test instance, so the shared helpers and each test's `hasListener` checks see the same shadow. Nothing should change in what the tests assert beyond the sensor-name prefix. SensorDebuggerTest still needs to pin down that clicking a row enables Listen, that readings show in the row with the expected formatting, that pausing unregisters the service listener, and that the checked row streams again after pause and resume. The other tests should pass as they are.